The light's protocol handling misreads or misreports a few answers. A low-voltage threshold answer (BBF6) is taken as a timer answer when no voltage listener is registered, so the remaining-time display jumps and a timer looks active. The low-voltage warning can repeat too soon: a normal reading in between seems to reopen it, though it should stay quiet for a minute after the previous warning. And when the light refuses a password change, the caller should be told it failed. Users should see only real timers, paced warnings and honest results.

Today an answer of BBF6 followed by 0078 on a device with no low-voltage listener ends up in the timer path: getShengyuTime() reads 120 afterwards. The current test even locks this in and then checks that a second BBF6 with a listener leaves the 120 alone. The cause is probably that BBF6 routing depends on whether a listener is set, not on the command byte alone. I want BBF6 to be treated as a threshold answer every time. A timer answer should be the only thing that sets isTimerWork or the remaining time. So the test should check that isTimerWork stays false, the remaining time stays 0 and no callback fires.

For the voltage warning, the throttle appears to be reset by a normal reading, or measured from the wrong moment. The old test waited a full 60 s after the normal reading, so it could not tell these apart. The stricter scenario starts with a normal reading and waits 30 s. The first low must still fire, so an earlier normal reading must not hold back the first warning. Then comes a second low, which must not repeat. After that, a normal reading must still be reported. A low 40 s after the first warning must stay silent, and one 20 s later, 60 s after the warning, must fire again. Clearing events before the second phase keeps the counts plain.

A BBF2 answer carrying 00 means the light rejected the new password. ChangePassword's result callback should then get false, not true and not silence. I will pin that down by checking that the first recorded event is "result false". Other screens, such as settings after a disconnect and the database being closed, get their own tests elsewhere.